The foodie record dialog, like several other dialogs and activities, no longer compiles against the current store-registry and dialog base APIs. It still uses the old registry accessor and the old gravity property name. It should build again while keeping the same shared view-model store and centered placement.

Right now FoodieRecordDialog gets its view-model owner from ViewModelStoreRegistry.getLazyInstance().getOrCreateStore(getViewModelKey()). In initArguments it sets gravityType to Gravity.CENTER, along with the config fields cyclic, animGravity, dividerColor and outsideTouchable. The registry now exposes getInstance(), and the dialog base uses the property name gravity. Both old references break the build. The fix is to rename the references, not to change any logic. getOrCreateStore still takes the same key, so the record dialog keeps resolving its view model from the shared registry store as the other foodie dialogs do. The config settings stay as they are.

The same rename has to happen in FoodieDialog, FoodieRankDialog, FoodieResultDialog, FoodieResultDialogActivity and GroupQuestionCreateActivity. Some of those files also need other accessor updates. A check should confirm that the record dialog still shares its view model through the registry key and still opens centered.